The property reference base class still points at the `kotlin.reflect` interfaces for `KProperty` and `KCallable`. Meanwhile, `CallableImpl` and the other reflection classes are moving to the project's own `reflect` package. The outcome I want is for `getReflected` and `toString` here to compile against, and agree with, the same `KCallable` type their parent class declares.

Right now `PropertyReferenceBase` extends `CallableImpl` and implements `KProperty` imported from `kotlin.reflect`. It overrides `getReflected` with a return type of `kotlin.reflect.KCallable`, and the property-call path and `toString` hold the reflected value in locals of that same type. `CallableImpl` is changing to implement and return `reflect.KCallable`, and its `reflected` field and `computeReflected` move to that type too. Once that happens, the override here no longer matches the parent's return type, and the build breaks. Classes such as `BiPropertyReferenceImpl` also switch to `reflect.KProperty2`.

The smallest consistent fix is to import `reflect.KCallable` and `reflect.KProperty`, and use the short names everywhere this class refers to them. I would not keep fully qualified names to another package. The behaviour stays the same: the synthetic branch still returns early, the `reflected == this` check still throws, and `toString` still delegates when the reflected value differs. Some other files import `Bc.KProperty` instead, and I should check whether they also need to point to `reflect`. For tests, a compile check plus one `toString` and one `getReflected` case on a synthetic and a non-synthetic reference would be enough.